Several test classes repeat the same block of assertions for checking which player screen a tap opens next: the target class, the video id, the feed item's title, and the titles of the accompanying list. The duplication is noisy and easy to get slightly wrong. I want one shared check the tests can call, so each test states its expectation in a single line.

Today AppClassesTest, AdsFeedTest and PlayerScreensTest each call Screens.nextStarted() and then check by hand that the component class name matches, that KEY_VIDEO_ID is right, and that the title of the KEY_FEED_ITEM parcelable is right. Then each pulls KEY_FEED_ITEMS_LIST and maps the FeedItemV2 entries to titles. Doing this three times means each test needs imports for Intent and FeedItemV2, and sometimes ArrayList, just to dig through the extras.

I'll add a helper to Screens that takes the expected screen class, video id and title, runs those three assertions, and returns the list's titles as a List<String>. Returning titles rather than asserting the whole list lets AdsFeedTest keep checking only the size of 9 and the first entry, while the others compare the full list with equals. That also covers PlayerScreensTest's separate size check. Screens now needs the assertEquals and List imports. In each test I remove the inline block and the imports it no longer uses. The assertions that were made before must still be made, only through the helper.